When the "Our Apps" screen closes, its list keeps listening to the database's Apps entries. Later changes still reach a view model that no one uses, and it stays held. Once the screen is gone, the list should stop receiving database updates.

Right now the AppsViewModel constructor prepares the "Apps" query and attaches a fresh QueryCallback to appsQuery.query(). Neither the callback nor the query is kept, so nothing can ever detach it. The callback holds the view model, so the database keeps the cleared view model alive and keeps pushing rows into appsFlow after the activity finishes. The home screen's view model has the same problem with its update and banner listeners, and it gets the same treatment.

My fix is to keep both the query and the listener in final fields, attach in the constructor as before, and call removeListener in onCleared. I prefer the lifecycle hook over having the activity manage the listener, because then loading still starts when the view model is created. A test should open Our Apps, capture the view model, go back, write a new child under Apps, and check that appsFlow still holds one item.